The success callbacks in the data-task presenter each cast their response argument to the very type it is already declared as, before passing it on to a handler. The casts do nothing, and the comment on the first one wrongly says a mismatched type would throw ClassCastException, when the parameter's type already rules that out. This clutters the four callbacks (get next corpus, revert, save-and-exit, save-and-go-on) and misleads readers about where type errors can happen. Each callback should simply forward the response it receives, with behaviour unchanged.

In the presenter, the four anonymous callbacks all follow the same shape. These are GetNextCorpusCallback, RevertCorpusCallback, SaveCorpusAnswerExitCallback and SaveCorpusAnswerGoonCallback. The onSuccess parameter is already typed as the specific response bean: GetCorpusResponse, RevertCorpusResponse, SaveCorpusAndExitResponse or SaveCorpusAndGoOnResponse. The body then casts that parameter to the same type, stores it in a local called rsp, and calls handleCorpus, handleRevert, handleSaveExit or handleSaveGoOn. A cast from a type to itself is a no-op at compile time and at runtime. The comment on the first callback says the repository "must pass a GetCorpusResponse" or a ClassCastException is thrown. That is misleading: the compiler enforces the parameter type at the call site, so no cast in this method can fail.

The fix is to drop each cast and local and pass obj straight to the handler. I considered going further by removing the separate handler methods and inlining their bodies. That would be a larger change, and it would muddy the fact that this is purely a readability fix. I keep the handlers and their signatures as they are. I also drop the comment, since it describes a failure this code cannot produce.

There are no new edge cases. A null obj was passed through before and is passed through now. Nothing outside these callbacks changes, and the callback interfaces stay as declared. A quick check is still worthwhile: if any of these interfaces were generic or raw, the parameter could be erased to a wider type. But the @Override signatures name the concrete types, so that is probably fine. Existing presenter tests should pass untouched. If they exist, they should confirm that each onSuccess still reaches the matching view update for a given response.